Nothing on the anime details screen checks that the header icons work under a real finger. A test should tap the favourite, report, share and back icons the way a user does and show that each does its job. Favourite saves the title. Report opens a dialog naming the anime. Share hands off a text ending with the title. Back closes the screen.

The AnimeDetailsActivity tests drive the screen through its bindings, but nothing exercises the header icons. Those are the controls most likely to be covered by another layout or to rely on a ripple before passing the click on. Calling performClick would skip both problems. The shared TestApp.tap now scrolls the view onto the screen and sends a down and an up at its middle through the root view, so the window gives the touch to whatever is uppermost there. It then idles the main looper. The player test's private copy of that helper goes away in favour of the shared one, so I use TestApp.tap and keep no local helper.

The test opens id "201". It taps favoriteIcon and waits for a Media row with tmdbId "93001", which is probably the TMDB id behind that fixture. Next it taps report, takes the latest dialog, checks that it is showing and that its movietitle TextView reads "Sky Lantern Academy", then dismisses it. Before tapping shareIcon it clears earlier started activities so the next one is the share intent. It checks that the action is ACTION_SEND and that EXTRA_TEXT ends with the title. Last, tapping backbutton must leave the activity finishing. That needs a TextView import.